ImageLoader2 can crash or lose track of image requests when several loads run at once. Its list of running requests is probably touched from more than one thread at the same time. Access to that list needs to be thread-safe so loading stays stable under concurrency.

ImageLoader2 keeps its in-flight requests in `running`, a plain package-visible ArrayList. It also owns a ThreadPoolExecutor. So requests are probably added to and removed from `running` both from the caller's thread and from worker or callback threads. An unsynchronized ArrayList gives no guarantees there. Concurrent add/remove can corrupt its internal state, and iteration can throw ConcurrentModificationException. The fix is to wrap it with Collections.synchronizedList and widen the field type to List. That makes single operations atomic without rewriting every call site to take a lock.

I am not converting `pending` as well. It is private, and I still need to check that it is only touched on one thread. I chose synchronizedList over CopyOnWriteArrayList because requests are added and removed often. One catch remains: iterating a synchronized list still needs a manual synchronized block on the list. I need to look over every loop over `running`, and any code that relies on it being an ArrayList, and add locking where needed. A useful test starts and cancels many requests from several threads at once and checks that `running` ends empty with no exceptions.